In the cigarette list, two things are wrong. Each item's icon is downloaded as the right-facing "_middle_right.png" picture, while the sales list now uses the "_middle_left.png" picture. The two screens should show the same left-facing image. Also, the part of the price line that is meant to be red shows in plain text. The red highlight should appear as intended.

When no cached icon exists, CigaretteItemAdapter shows R.drawable.default_icon and builds a URL from PreManager's domain, orderInfo.B and the "_middle_right.png" suffix. It then hands that URL to ivIcon.setImageUrl along with the cache file. The sales adapter already uses "_middle_left.png" for the cache file name and is moving the download URL to it as well. So I switch this URL to "_middle_left.png" as well, and both screens then request the same picture. I should still check how `file` is named here, since it probably needs the same suffix for later binds to find the download.

The price problem is in how the text is built. spanableInfo is a SpannableString with a ForegroundColorSpan(Color.RED) set between start and end. Joining it with "￥" + spanableInfo + "/" + orderInfo.G turns it into a plain String, and that drops the span. TextUtils.concat keeps the spans of its CharSequence parts, so I pass "￥", spanableInfo and the "/" + orderInfo.G tail to it and set the result on tvPrice. I add the TextUtils import for this. A test should check that tvPrice's text is still a Spanned with a red ForegroundColorSpan over the shifted range, and that the requested icon URL ends in "_middle_left.png".